The retail share screens (integral, activity, groupbuy, seckill, goods) and some related code still get the current shop through the old account accessor, `UserAccountMgr.get()`. The rest of the merchant app is moving to the account manager's standard `AccountManager.getInstance()` entry point. Switch these call sites over so every module reads the shop account from one place. The behaviour must not change at all. Generated mini-program paths, scene JSON, logos and shop names must come out exactly as they do today.

Right now `IntegralShareAct` calls `UserAccountMgr.get().shopAccount` in five places. It takes `marchantId` for the scene JSON, which holds only an "id" key. It takes `wxApplet?.appletName` for the shop name passed to `getString` with `retail_integral_share_shop_name`, both in the share-cover click handler and in the view setup. It takes `logoPic` for `ivShopLogo`. It also builds the `pages/Index/integral/integral?marchantId=` path. The sibling activities, `GoodsCodeExportDig`, and `AuctionListPresenter` follow the same pattern. The accessor is being consolidated under `AccountManager`, so these imports and calls need to move to `AccountManager.getInstance()`.

The simplest approach is a mechanical swap of the accessor, keeping the rest of each expression as it is: same `shopAccount` property, same field names, including the misspelled `marchantId`. I could cache the shop account in a local or a lazy property, but that would change when it is read. `ActiveShareAct` builds `wxProgramUrl` in a property initializer, and the click handlers read the account when they fire. I keep those timings the same. Both accessors probably return the same singleton and the same `shopAccount` object, but I still need to confirm that `AccountManager.getInstance()` exposes `shopAccount` with identical nullability. If it doesn't, the `?.appletName` chains and the interpolated strings won't compile the way they do now. The null cases stay as they are: a null applet name still leaves the text blank or formats into the string resource.

Every file that imports `UserAccountMgr` has to be updated, including ones outside the share package. After that I should search for leftover references, and decide whether to remove the old class or leave it as a deprecated alias. A test should assert that the integral path still reads `pages/Index/integral/integral?marchantId=1001` for merchant 1001. It should also check that the scene JSON is still `{"id":1001}`, which shows the account is resolved the same way.